On the tools page, the 美颜相机 (beauty camera) tile opens the camera. Swiping to its 相册 (album) tab closes the camera, but nothing follows. The album should open, and picking one picture there should open the photo editor.

Right now `RdSdk.toRecord` launches `RecorderTemplateActivity` with a plain `startActivity`. When the user swipes over to the album tab, the camera finishes and sets a result. Because nobody started it for a result, the launching activity never receives that result, so nothing opens the album picker. The fix is to launch the camera with `startActivityForResult` under the existing camera request code from `IRdRequestCode`. The host's result handling can then see the album request and go on to the picker and then the photo editor. I still need to check where that result is handled and that it uses the same code.

`startActivityForResult` needs an `Activity`, so I cast the `Context`. Any caller passing an application or service context would then throw, so I need to audit the callers of `toRecord`. I keep the `Context` signature rather than changing the API. The test should drive the tile through `JumpRouter` and check that the started intent carries request code 100. It should swipe to the album tab and assert the camera finishes. It should feed the result back to the host and confirm the album picker starts, and that picking one picture opens `EditPictureActivity`.